Several helpers in SqlUtils misbehave on ordinary inputs. Reading a double from a map whose value is an empty string throws instead of returning the caller's default. The boolean reader accepts "SI" in any case but "YES" only in upper case. Building an IN clause from an empty collection produces "IN ()", which databases reject. The literal IN variant breaks when a value contains a single quote, such as O'Brien. I want these to return the default, accept "yes" in any case, emit IN ('') the same way generarSqlInAcotado already does, and produce well-formed literals for quoted values.

The String branch of getDouble calls Double.parseDouble directly, so an empty string from a map throws NumberFormatException rather than falling through to defValue. I'll compare against the empty-string constant the class already uses (CADENA_VACIA) and only parse when the value is not empty. Blank strings made only of whitespace will still throw. That is a separate decision and I'm leaving it alone. In getBoolean, "SI" goes through equalsIgnoreCase while "YES" goes through equals. Switching "YES" to equalsIgnoreCase makes the two consistent.

For the IN builders, both generateSQLIn overloads write " IN (" and then loop over the collection. An empty collection therefore leaves nothing between the parentheses. generarSqlInAcotado already turns an empty input into IN(''), so I'll match that by appending '' when the collection is empty. In the parameterised overload this adds no parameter, which is correct because '' is a literal. getInFilterSqlExpression has the same gap: when paramsCount is zero or less, params is "", giving "in ()". I'll use '' there too. Its NOT branch shares the params string I'm changing, so how NOT IN ('') reads for callers probably deserves a look. The literal overload concatenates each value between single quotes as is. Embedded quotes end the literal early, so I'll run each value through StringEscapeUtils.escapeSql, which doubles the quotes. That needs the commons-lang import next to the StrBuilder one already there.

The tests should pin down several cases. getDouble on an empty-string entry should return the supplied default. generateSQLIn of O'Brien should give " IN ('O''Brien') ". An empty list should give " IN ('') ". getInFilterSqlExpression("C", empty list, true) should give " C in ('')". The existing assertions should still pass unchanged.